Text buttons in the base activity's toolbar are built by hand: the activity inflates the toolbar button layout, sets the label and attaches it itself. Other toolbar buttons probably come from a shared helper that does this work. These buttons should go through that same shared path, so every toolbar button is created and attached the same way. The action-panel colour on collapsing detail screens must stay as it is.

Right now addTextButtonToToolBar inflates R.layout.view_toolbar_button with LayoutInflater against the toolbar. It finds the TextView with id icon_toolbar_button and sets stringRes on it. When isCollapsingDetailActivity is true it sets the K_ACTION_PANEL_ICON_COLOR colour from ThemeManager. It then calls toolbar.addButton and records the button in toolbarButtons. ViewBuilder.addFontIconToToolBar(toolbar, stringRes) probably does the same inflate, set-text and attach. I will call it instead of keeping a second copy of that logic.

Because the helper probably already attaches the button, I have to drop our own toolbar.addButton call, or the button would be added twice. I should confirm that attachment before relying on it. The colour override still has to happen after creation, so I look up icon_toolbar_button on the returned view and set the colour there. That assumes the helper uses the same layout and id, which I need to check. The LayoutInflater import is no longer used and can go. A test should check three things: the toolbar holds the button exactly once, the label matches stringRes, and the colour is applied only on collapsing detail screens.